The audio book detail view model exposes its playback controller and auto-play entry point under names with a stray "2" suffix (getPlaybackController2, tryAutoPlay2). These names say nothing about what the methods return or do, which confuses callers in the program fragment. The methods need clear, descriptive names, with behaviour unchanged.

The view model keeps a field called playbackController3 and returns it from getPlaybackController2. The numeric suffixes don't say which controller this is. The fragment uses the getter to add and remove its playStateListener, so a misleading name there risks someone pairing the listener with the wrong controller. I'll rename the getter getServicePlaybackController. I'm leaving the field alone because that is a wider change. The "probably the service-backed controller" reading comes from how it's used, and I still need to confirm it. tryAutoPlay2 gets the plainer name tryAutoPlay. The log messages already call it "tryAutoPlay()", so the new name matches what they say.

Callers have to change too. Inside the view model, the path in getDetailInfo that runs when actionType is blank or the index is -1 calls the auto-play method. In the fragment, updateSubheader and the teardown code use the getter, and setUserVisibleHint calls the auto-play method. I still need to search the rest of the project for other references. The rename changes no logic, so the tests only need to show that the build compiles and that auto-play and listener registration work as before.